The click wiring on the improve-user-info screen does not hold up. Its binding attaches listeners to the picture, boy, girl, commit and birthday views through classes named ImproveUserInfoActivity_ViewBinding$1 to $5. The binding does not declare these classes and nobody can read them, so it is unclear whether the code builds or what a tap does.

Each of those five views should pass its tap to the activity's click(View), as the bind annotations describe, and a fast double tap should fire only once. Several other screens' bindings have the same problem and need the same fix.

Today the binding constructor looks up each clickable view, stores it in a field such as spicView, boyView, girlView, commitView or birthdayView, and calls setOnClickListener with a new ImproveUserInfoActivity_ViewBinding$1 through $5, passing this and target. The comment there says each listener holds the target, so the activity stays reachable until unbind clears it. Unbind nulls target last, because that null is what its guard checks. None of the five listener types is declared in this binding. It is unclear where those dollar-sign names are meant to come from, and I still need to confirm whether anything in the project defines them. Most likely nothing does, so these constructor calls do not resolve and the clicks have no defined behavior.

The lookup strings say what each listener should do: the method for every one of these views is 'click'. So each listener only needs to call target.click(view). I also want the usual debounce, so that a double tap on commit does not send twice. For that, each listener extends butterknife's DebouncingOnClickListener and puts the call in doClick.

I will declare five static nested classes: SpicClickListener, BoyClickListener, GirlClickListener, CommitClickListener and BirthdayClickListener. Each keeps the (binding, target) constructor the call sites already use, so every call site changes only in the class name. Inline anonymous classes would also work. I prefer named static classes because nothing is captured implicitly, which fits the comment about what each listener holds. One shared class would also work, since all five bodies are identical. I am still keeping one class per view, because the sibling bindings need different targets (back(), onClick, clickView) and per-view names keep every file in the same shape.

The listener fields are typed as the raw ImproveUserInfoActivity_ViewBinding and the concrete ImproveUserInfoActivity. The binding's target is the generic T, which extends ImproveUserInfoActivity, so passing it in compiles. The binding reference is raw and may draw an unchecked warning, which I accept. The listener stores the binding even though doClick never uses it. That matches the existing constructor shape and costs nothing. The DebouncingOnClickListener import has to be added. I should also check whether the debounce gate in the butterknife version in use is shared across views. If it is, tapping boy and then girl within the same frame would drop the second tap. That seems acceptable for a sex picker, but I want to know it. I also need to confirm that unbind still removes these listeners or nulls their views, so that no tap reaches a torn-down activity.

The same fix goes into the other bindings. InitiationChannelActivity_ViewBinding gets one listener that calls back(). RelieveMasterApprenticeActivity_ViewBinding gets back, avatar and relieve listeners that all route to onClick. MyPageInformationFragment_ViewBinding gets game, minivideo-more, best-icon and channel-more listeners that call clickView. Other bindings probably use the same numbered names and need the same treatment.

A test should first check that the bindings compile. Then, for each of the five views here, a tap should call click exactly once with that same view. A second tap fired right away should be dropped, and a tap in a later frame should go through again. After unbind, tapping a view should not reach the activity.